The test harness that drives the quiz in the emulator can start the game, send keys and taps, and wait for screens. It has no way to play a game from the menu. Because of that, we can't write tests for starting a Round or Marathon, answering questions, clearing or failing a round, using jokers, the in-game menu, progress and high scores, or saved games that survive a restart with file-backed storage. Starting a second game in the same JVM can also let the previous game leak into the new start's store. The harness needs to support all of this reliably.

Today the test helper only starts the emulator host with in-memory RMS and a resizable 240x400 device, plus host options. It can send keys and pointer events, read the current screen and sleep. Every test that wants to reach a question has to repeat the menu navigation itself. There is also a quiet hazard in start: it records the current MIDlet but does nothing with it. If a previous Quiz is still the current MIDlet when a new one starts, the host will probably save the old game into the store of the new start. That matters most for the saved-game tests, where two starts share a file-backed store under a temporary user.home. So when the previous MIDlet is a Quiz, I call quit on it before building the new argument list.

For navigation I add small helpers that mirror what a player does, rather than poking state directly. That way the tests exercise the real key handling. The open helper presses DOWN until menuScreen.selectedIndex matches, then FIRE. It is capped at eight presses and then asserts the index, so a wrong layout fails loudly instead of looping. The newGame helper opens item 0 and confirms with FIRE when canContinue says a game is running. It then moves RIGHT by the type (0 for Round, 1 for Marathon), presses FIRE and waits for quizScreen.

Answering reads correctPosition from quizScreen. For a wrong answer it picks the next slot modulo 3. It moves down to that slot, presses FIRE, then moves down the remaining 3 minus slot steps to the Answer button and presses it. The answerAndNext helper adds one more FIRE for Next. The playRound helper answers ten questions with the first N right, ending on the round-clear screen. The gameMenu helper opens the right softkey menu and moves down by the indexOf the named item in menuItems. Keeping it name-based means a joker vanishing from the menu doesn't shift the other items in the tests.

Tests that pass --propertiesjad need a JAD file, so I add a static jad helper. It writes the given properties to a temp .jad file, marked deleteOnExit, and returns its path. It writes the properties as US-ASCII and wraps any IOException in a RuntimeException. The tests should pin down several things. A round passed with five right records its answers and advances the round. A round with four right records nothing. Two jokers remove both wrong answers. Return-to-menu then Continue resumes the same question. A game continued after a restart keeps the same questions and answers. A reset leaves nothing to continue.